RemainingSecondsFunction refers to its parent interface and its null-check helper through short, unclear names (c.b.d.g_2 and k.b from d.d.b). That makes the countdown mapper hard to read and maintain. It should name the real reactive Function type and the Kotlin null-check intrinsic directly, and its behaviour should stay the same.

Right now RemainingSecondsFunction implements c.b.d.g_2<T, R>, and its remaining method calls k.b(value, "it") before returning seconds minus the tick. Neither name says what it is. The parent is the reactive map function, and k.b is the Kotlin parameter null check. Sibling classes in the same package are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, so this one should match them. IncrementSecondsFunction is one example, and TriviaLiveViewModel is another, which now uses androidx ViewModel and io.reactivex Observable.

I'll use the fully qualified names in place and drop the d.d.b.k import, the same as IncrementSecondsFunction. The arithmetic does not change: with seconds at 3, ticks 1, 2 and 3 still give 2, 1 and 0. I need to check whether apply's override still matches Function's signature after the switch. A test should pin down those documented values and confirm that a null tick is still rejected by the parameter check.